The request headers built in HelperUtil send the package name as "app_version", the same value already sent as "app_id". The backend therefore cannot tell which release of the app made a request. The header should carry the app's real version name.

The header map in HelperUtil puts context.getPackageName() under both "app_id" and "app_version". The package name is right for "app_id", but under "app_version" it is a copy-paste slip. Every client reports the same non-version string, so any server logic or analytics that keys on version gets nothing useful.

I want the versionName declared in the Gradle config, and the generated BuildConfig.VERSION_NAME gives me that as a constant. It needs no Context and no exception handling, unlike a PackageManager.getPackageInfo lookup, so it is the simplest choice. I need to import com.britetor.BuildConfig and confirm that class is the one generated for the app module, so the header reports the app's version and not a library's. The other headers stay as they are. A test should check that "app_version" equals BuildConfig.VERSION_NAME and no longer equals the package name.